The style centre paging test does not test what a user does. It calls the activity's next-page and reload methods directly, so the test would still pass if the pull-to-refresh layout stopped triggering them, for example if its listeners or mode were wired wrong. I want the test to drag a finger up and down across the refresh layout, just as a user would. It should then check that the right page is requested and that the refreshing state starts and ends. The rest of the test class also repeats its setup code, which should be tidied while I am in it.

Right now the paging test in StyleCenterTest reaches into the activity. It calls `centre.loadNextPage()` for the pull up and `centre.reloadPackages()` for the pull down. After the reload it waits until three `listHairPack.do` requests have arrived, then idles the main looper by hand so the results get bound. None of this goes through `refreshLayout`. The PullToRefreshBase listener and the refreshing indicator are both skipped. The test checks the data flow but not the user-facing control that starts it.

I'll add a small `pull(View, int dy)` helper. It dispatches an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events that each move a tenth of the way, then an ACTION_UP at the final offset. The timestamps are built from `SystemClock.uptimeMillis()`. Spreading the movement over several moves matters because pull-to-refresh widgets usually judge a pull by how far the finger travels past a touch threshold. A single jump might not be seen as a drag. I'll use -400 for the pull up to the next page and 400 for the pull down. These distances are my guess at what clears the library's release threshold. If the refresh never starts, the distance or the number of steps probably needs adjusting. I could instead call the library's refresh API directly, but that would skip the gesture handling, which is the part I want covered.

The pull down now gives a better thing to assert. Right after the gesture, `refreshLayout.isRefreshing()` should be true. I then wait for it to turn false, which means the reload finished and the layout was told so. That replaces the request count wait and the manual looper idle. The existing checks stay the same: the second request carries mark "1002", the third carries mark "0", the adapter holds two rows, and `allPackages` has three entries with none repeated. One edge case is timing. If the layout finishes refreshing before the assertion runs, `isRefreshing()` would already be false. I expect the network reload to be slow enough, but I should watch for flakiness.

The tidying is separate from that. Two download tests each build an Intent and a HairStylePackageDetailActivity by hand, so I'll fold that into an `openDetail(id)` helper. `packageFromServer` and the separate `fetch` helper merge into one method. It opens the list URL with `pre=1&mark=id-1` and parses the response with fastjson into a ListHairPackResponse, so the `fetch` helper goes away.

The broken package test sets an empty pic list. The package it opens in detail comes from the server, and the broken one is only passed to `startPackageDownload`. So the empty pic list is probably not needed, but I need to check that the download path does not dereference the pics. If it isn't needed, the PicResponse import goes too.

The `@After` hook that resets `StandInServer.zipChunkDelayMs` to 0 comes out, along with its JUnit import. `cancelFromDetailStopsTheDownload` still sets the delay to 100. So I need to check that the reset now happens elsewhere, probably in the server's per-test reset. Otherwise a slow chunk delay would leak into later tests. The other test classes are being reorganised at the same time and also drive views with MotionEvents, so a shared approach there looks consistent.